On the venue (group) map, tapping a spot that holds several exhibitors is supposed to bring up the same company chooser as the hall map, so the visitor can pick one and open its exhibitor details. Today the venue map asks for that chooser but has nothing that builds it, so the tap fails instead of showing a list. The chooser also needs to reflect the spot just tapped, not an earlier one. Separately, the hall map probably never runs the advertisement that the app shows elsewhere. Both maps should behave as a visitor expects.

Right now MapHallActivity's onCreateDialog builds dialog 10 inline. It reads companyList from the bundle, lists the company names, and on a pick starts ExhibitorsDetailActivity with a companyBean extra. It stores the Intent in an intent field and is tied to MapHallActivity.this. MapGroupActivity puts the same companyList into a bundle and calls showDialog(10, bundle), but it has no onCreateDialog of its own. Nothing there creates dialog 10, so the call probably ends in an exception rather than a chooser. Managed dialogs are also cached per id, so a second tap would reuse the first list. That is why the venue map has to call removeDialog(10) before each showDialog.

I would rather not copy the builder into MapGroupActivity, and I would rather not push it into BaseActivity, where every screen would inherit a dialog 10. So I am lifting the body into a package-level static method on MapHallActivity that takes the Activity, the id and the bundle. Both onCreateDialog overrides delegate to it. Inside it, the builder and startActivity go through the passed activity, and the Intent becomes a local instead of the shared field. The comment about no hallBean extra stays true for both callers. I still need to check whether the hall map also drops dialog 10 before reshowing it, because otherwise it keeps the same stale-list problem.

For the advertisement, onCreate gets a Timer and a Handler, and then calls advShow(). When the handler gets message 1, it removes advView from activityLayout and cancels the timer. Those fields and advShow probably live in BaseActivity, which I should confirm. A Robolectric test should open MapGroupActivity, tap a multi-company area, and check that a dialog with those names appears and that picking one starts ExhibitorsDetailActivity with companyBean. A second tap on another area should show the new names. On the hall map, the test should see the ad and then see it gone after message 1.